The toast helper's display method is being renamed from `show` to `showToast`, and `HomeFragment` still calls the old name. When the home banner list or the activity-goods response comes back with a non-success code, the server message must still reach the user. Every call site needs to use the new name so the project keeps compiling.

In `HomeFragment`, two response handlers compare the returned code against `NetworkConstants.successCode` using `ValidationUtils.equalsSameLength`. One handles the banner list and the other handles the activity goods. On success they pass the data to the adapter. Otherwise they call `ToastUtils.getInstance().show(context, message)` with the server message. The singleton's method is now called `showToast` with the same `(context, message)` arguments, so these calls only need the method name changed. The context and the message stay as they are.

I could keep a deprecated `show` alias so old callers keep working. The same rename is being made across many classes, though, including dialogs, popups, activities and other fragments, so it is cleaner to update every caller. Leftover calls to `show` will fail the build, so a full compile shows whether anything was missed. A quick manual check is enough for testing: a failing banner request should still show its message in a toast.